Screens in the choose library look up their views through R.ViewIds, for example in SheQuActivity and its back-button handling. That lookup does not match how view ids are generated. Every activity should find its views by standard id so the module compiles and the screens open and respond correctly.

SheQuActivity looks up its recycler view with findViewById(R.ViewIds.vt_rcl). Its onClick compares the clicked view's id against R.ViewIds.ll_back to decide whether to finish. Android generates view ids as nested constants under R.id. A class called ViewIds under R is non-standard, and it is unclear how that form still resolves. Sibling activities use the same pattern: HaHouseListActivity, TradeListActivity, TradeDetailActivity, and CityListActivity. CityListActivity even imports R.ViewIds directly. The fix is to point every lookup at R.id with the same member name. Because the member names stay the same, the layouts need no change.

I won't add a wrapper or alias for ViewIds, since that would only keep the odd name alive. I'll move all call sites to R.id together. I should also search the rest of the module for any remaining ViewIds references or imports, because a single leftover breaks the build. The other files are also moving some imports, such as LC to com.mivenia.module.net and the Trade entity classes to a new package. That is separate work to keep consistent. A check should confirm that SheQuActivity inflates vt_rcl without a null result and that tapping ll_back finishes the activity.